On the scan-result screen, a main order that covers several shops can be confirmed even after the server reports it as already used. Tapping confirm then sends another use request for a finished order. A completed or expired order should ignore the confirm tap on the multi-shop path, just as it does on the single-shop path. While adding coverage nearby, I also want balance payment pinned down: after a WeChat attempt has created an order, paying by balance should pay that same order rather than start a new one.

In GroupScanResultActivity the confirm click chooses its branch by tType alone. When tType is "11", the multi-shop branch calls duoShop as long as zh is 0. The field type starts at 1 and drops to 0 only when a load shows the order can still be confirmed. It is set back to 1 when the server reports the order completed or expired. The comment on type says it guards single-store confirmation only, and the code matches that comment. So a multi-shop order whose status comes back as used still reaches duoShop, and a second adduseorder request goes out.

The fix is to make the multi-shop branch require type == 0 as well as zh == 0. I also need to update the comments on type and on the click handler so they say type guards both paths and zh guards only the multi-store one. I considered adding a separate status flag for the multi-shop path, but type already carries exactly the meaning I need. A second flag would have to be kept in sync with the same server responses. Reusing type keeps the completed/expired handling in one place.

This changes timing on the happy path. Because type starts at 1, a tap before the order model has loaded is now ignored on the multi-shop path, where it used to go through. The existing multi-shop test in StoreMoreJobsTest opens the activity, checks that getactivebusinessordermodel was sent with ActiveType "1", and taps confirm straight away. That test now has to wait until tv_ts reads "用餐订餐信息 待确认" before tapping, or it will race the load. The rest of that test stays as it is: it still confirms once, sees "已完成", and expects exactly one adduseorder request while the activity stays open.

For the new case, I reuse the VOUCHER fixture with the multi-shop flag set to true and ActiveOrderStatu changed from 1 to 2. I open the activity with orderno "A1" and tType "11", and wait for tv_ts to show "用餐订餐信息 已完成". Then I tap confirm and assert that nothing was sent to adduseorder. Waiting for the completed text matters. Without it, the test could pass only because the tap arrived before loading, which would not exercise the server-reported state at all.

Separately, I want a test for GroupPaymentActivity covering a user who first tries WeChat and then switches to balance. The setup is a PayPassword already stored in Hawk, and getactiveordermodel answering with a code 500 "no order yet". getpaymodel returns OrderNo "G1" with TotalAmount "19.9", and wxpay prepay returns an empty payload. The bean has an ActivePrice of 19.9 and a balance of 100. The test fills in name and phone, picks ll_wx, pays, and waits for the prepay request. Then it picks ll_qb and pays again. It should see a second getpaymodel call carrying Id "G1", then the password dialog with gl_pay_keys. After six key taps, the first balancepay request should carry OrderNo "G1". Whether the payment screen already behaves this way still needs a look. If it does not, it will need its own fix.

The tests should pin down three things. A completed multi-shop order sends no use request. A pending multi-shop order still confirms exactly once. Balance payment after a WeChat attempt targets the order number that attempt produced.